In the schedule-add screen, the local variable that holds a PAU device's status has a cryptic name, dePAU, which makes the wind-list setup hard to read. It should be renamed to something self-describing, with no change in behaviour, so later maintenance of this PAU logic is easier.

For PAU device types, ScheduleAddActivity builds the initial wind list. If mDeviceInfo has a status, it casts that status to DeviceStatusInfo_PAU and passes whether getWorkMode() equals 7 to getPAUWindList together with the type code. If there is no status, it falls back to the generic getPAUWindList(). The logic is correct. The only problem is the local name dePAU, which does not say what the value is. I'll rename it to pauStatus so it matches the comment just above and reads as "the PAU device's status."

I'm keeping this to a pure rename. The inner null check looks redundant after the outer getStatusInfo() != null test, but removing it or restructuring the branch would go beyond a naming cleanup. So I leave the cast, the work-mode-7 comparison and the fallback path exactly as they are. The variable is local to this block, so nothing else in the file needs updating. No new test is needed. Any existing check that a mode-7 PAU device gets the mode-7 wind list, and that a device without status gets the generic list, should pass unchanged.